The transaction repository and view model import Gson's JsonObject under an unclear alias, i_2, and the repository null-checks a response with a redundant safe call. Both make the code harder to read. The type should carry its real name, and the null check should be plain, with no change in behaviour.

Today TransactionRepository.fetchDetails and TransactionViewModel.loadDetails take a parameter typed as i_2, an alias for com.google.gson.JsonObject. Nothing in either file explains why the alias exists, and anyone reading the signatures has to chase the import to learn the type. I'll import JsonObject directly and use that name in both signatures. Kotlin sees no type change, so callers passing a JsonObject need no edits. I should still search for any other file that imports the same alias, since renaming in only one place would leave a mismatch.

In fetchDetails the check is response?.body() != null. The response comes from retrofitInterface.getTransactionDetails, which is probably declared non-null. If so, the safe call is only noise and response.body() != null reads better.

I need to confirm the declared return type in ApiService before dropping the "?". The comment above the check mentions a null response, and if the type really is nullable, the plain call won't compile.

The behaviour should stay the same:
- a non-null body is returned;
- a null body falls through to the NullPointerException path.

A test should cover both of those cases.